The request-form model classes, ServiceForm among them, don't build against the real Kotlin standard library and kotlinx.serialization. They depend on helper types from a package of unclear origin whose names and method signatures don't match those libraries. One example is an int-element encode call whose arguments are in the wrong order. ServiceForm should compile against the actual runtime, encode and decode exactly as before (same defaults, same omitted fields), and fail clearly on an unknown element index. Kotlin callers should be able to reach its serializer as ServiceForm.serializer().

Right now ServiceForm takes nearly all of its runtime support from the `unnamed` package: `Check.areEqual` for equality, `Lazies.lazy` with an opaque `IndexedFactory(27)` for the child serializer of `fields`, `SerializerUtils.nullable` for the hint strings, `StructureEncoder` as the encoder type, `Errors.unknownField` in the decoder's default branch, and `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. None of these line up with the kotlinx.serialization and Kotlin APIs the class otherwise uses. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from the real packages, so the class is split between two worlds and won't link. Some call sites are also wrong on their own terms. `encodeIntElement(10, sortOrder, descriptor)` passes the descriptor last. `shouldEncodeDefaults(descriptor)` asks once per structure instead of once per element.

The fix is to move every one of these references to its real counterpart. Equality goes to `Intrinsics.areEqual`, the lazy holder to `LazyKt.lazy` with `kotlin.Lazy` and `LazyThreadSafetyMode.PUBLICATION`, nullable wrapping to `BuiltinSerializersKt.getNullable`, and the encoder type to `CompositeEncoder`. The remaining internals come from `kotlinx.serialization.internal`.

For the lazy child serializer I don't want another index-keyed factory whose meaning depends on a number like 27. I'll write it as a `Function0` lambda that builds `ListSerializer(FormField.$serializer.INSTANCE)`. That says directly what the serializer for element 11 is, and it keeps construction deferred until the first `getValue()`. This depends on FormField exposing its own `$serializer.INSTANCE`, so FormField gets the same treatment. So do WorkRequest, whose map-of-JsonElement answers serializer needs the same lambda form, and ChatReaction.

The encode side needs the most care. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the element's own index, from 0 through 11, so a format can decide per element. The value half of each condition stays as it is: empty strings for id, slug and the labels, null for the hints, "document" for icon, false for the two allow flags, true for active, 0 for sortOrder, and the empty list for fields. The sortOrder call moves to `encodeIntElement(descriptor, 10, sortOrder)`. In the decoder, returning null after reporting an unknown field would hand callers a null ServiceForm, so the default branch throws `UnknownFieldException(index)` instead.

Two more pieces are needed. The `$serializer` class gets `@Deprecated` at `DeprecationLevel.HIDDEN` in place of the `@Generated` marker, so Kotlin code doesn't call it directly. ServiceForm gets a static `serializer()` that returns `$serializer.INSTANCE`, the entry point Kotlin callers expect. `Hashing` and `StringBuilders` are still imported from `unnamed`. They aren't part of the serialization surface, so I'm leaving them out of this pass, but they still need a look.

A test should round-trip a fully populated ServiceForm through Json, including a non-empty `fields` list, to confirm the lazy list serializer resolves FormField correctly. It should also check that a form left at all defaults encodes without those keys when defaults aren't requested, and includes them when they are. That pins the per-index `shouldEncodeElementDefault` behaviour, with sortOrder specifically exercised to catch the argument order. Finally, it should check that `ServiceForm.serializer()` is the same instance as `$serializer.INSTANCE`.